On a voter list, if I switch to another booth while offline, that fetch fails, and when I switch back to the first booth its voters come from the saved reply but can appear more than once. Each voter should be listed exactly once, in the usual order, so counts and scrolling stay trustworthy.

The list opened from btn_one loads eight voters for the first booth. Going offline and picking booth 1 starts a fetch that fails, and the progress bar goes away. Picking booth 0 again fills the list from the saved reply instead of the network. My guess is that the path that restores a saved reply adds its rows to whatever the adapter's list already holds rather than replacing them. It may also be that the failed fetch leaves the earlier rows in place. Either way, the old rows and the restored rows end up together. I still need to trace how the booth spinner's handler, the failure callback and the cache path each touch the list.

The fix I want is that showing any booth's result, whether from the network or from the saved reply, replaces the list's contents. Patching only the failure callback would leave any other route into the saved-reply path still able to stack rows. The test should run this exact sequence: open the list, go offline, select booth 1, wait for the progress bar to be gone, select booth 0. It should then assert the full comma-joined names, "Ramesh,Sita,Amit,Kamala,Gopal,Pooja,Kiran,Rohan". That pins both the count and the order, so any duplicated row fails it.